The Kodein provider that builds AuthStateProvider fetches its AuthRepository through the low-level TT type-token call and a hand-written token class. That is verbose, and it is inconsistent with the other providers being moved to the generic instance() lookup. It should resolve the dependency the same idiomatic way.

ProviderDefinition12 implements Function1 over NoArgSimpleBindingKodein. Right now it calls provider.Instance(TT(AuthRepositoryTypeToken()), null), which wraps a dedicated token class and passes an explicit null tag. I want to switch to the reified generic helper, provider.instance(). Kotlin cannot infer the type from the AuthStateProvider constructor parameter here, because the result is first assigned to an untyped local val. I replace the TT import with org.kodein.di.generic.instance. With no tag given, the lookup should stay untagged, as before. Sibling providers get the same treatment, except ProviderBa and ProviderAj, which move to dkodein.Instance with TT, and ProviderFactoryI2 keeps TT only for its remaining DKeyR30 lookup.

One thing to check: AuthRepositoryTypeToken may now be unused. Whether anything else references it still needs a look before I delete it. Inference depends on the constructor having one concrete parameter type. A test should resolve AuthStateProvider from a container that binds AuthRepository and confirm it gets that bound instance.